The async tasks used by the barcode deal screen deliver their results through a public callback field named `maker`. The name does not say what the field is for: it holds the object that receives results, not something that builds them. A reader who sees `task.maker = this` has to open the task class to work out what it means. The callback field on these tasks should get a name that describes its role as a result delegate. The tasks should behave exactly as before.

Right now BarcodeDealActivity creates three kinds of async task: GetBarcodeCompaginDealsAsyncTask in getcompaginDetails, GetBarcodeDealsAsyncTask in getBusinessDetails, and PostScanreservedealsAsynctask in the reserve branch for "promotion" and "campaign". Before each execute() it assigns `maker = this`. The javadoc on getBusinessDetails also says results come back "through maker". The behaviour is fine. The field name is the problem, because it does not tell anyone that this is the listener that gets the result. "delegate" is the usual Android name for that, so I'm renaming the field to delegate in all three task classes.

I'm choosing a plain rename over adding a setter or passing the listener through the constructor. A rename keeps every call site's shape and order the same, so the assignment still happens before execute(). Constructor injection would change signatures in several classes and is a larger change than this naming fix needs. The field stays public and is set in the same place, so the timing of the callback does not change. The offline branch still calls showDialogFragment(100) and never touches the field.

The larger part of the work is in the task classes. Each one declares the field and probably calls it from onPostExecute, and all of those uses have to follow the rename. I also need to search the project for other activities or fragments that set `.maker` on these tasks. Any I miss will fail to compile, which at least makes them easy to find. I'll update the javadoc wording in the same pass. There is no behaviour to test beyond a clean build and a quick manual check that deals, campaigns and reservations still load and call back into the activity.